When a picture material is sent to the engraver, the MaterialTest check only confirms what reaches the engraver: width and left offset. It never confirms that the picture is also saved to the device's photo album. A regression there would go unnoticed, so the test should assert the album copy.

The test in MaterialTest currently takes what the fake engraver received and casts it to a PictureBean. It compares the bean's area width with engraver.pictureWidth and the bound rect's left edge with engraver.locationX. Nothing checks the side effect of saving the image into the gallery. I could verify the save by spying on a helper or checking a file path. Querying MediaStore through the activity's ContentResolver is more direct, though. That is where users actually find the image, and Robolectric serves the provider. So I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no projection or selection and assert the count is exactly 1.

The cursor needs the android.database.Cursor import and a try-with-resources so it always closes. Asserting exactly one row matters because it pins both "saved at all" and "saved only once". This relies on the album being empty when the test starts, which probably holds since each test gets a fresh environment, but it is worth a look.